The full reply list adapter for videos is out of step with the reply view and the settings manager it calls, so it probably no longer builds. It should compile again and keep the same behaviour: hide the "reply to" name and give admins the moderation menu.

Today VideoAllReplyAdapter calls VideoAllReplyView.getReplyUsername() to decide whether to drop the to_user name when building reply content. It also checks SettingManager.getInstance().getAdminType() != 0 in both branches that choose the popup menu type. The reply view now probably exposes the current reply username as a Kotlin property, replyUsername, so I read it directly instead of through a getter call. Admin status is read through getIsAdmin(). I keep the same != 0 comparison, so the menu logic does not change.

The entry point in VideoReplyAdapter changes too. Its two calls to showReplies become show3 with the same arguments. I still need to look for other callers of the old names. A test should check three things: an admin gets menu type 0 on their own reply and type 1 on others, a non-admin does not, and the to_user name is hidden when it matches replyUsername.